The app's colour palette is moving to a surface-based semantic naming scheme, and the cricket over-summary widget still reads its colours from the old role names: widget background, divider, and primary, secondary and tertiary text. Those names describe where a colour is used rather than what surface it sits on. That makes theming inconsistent with the rest of the migrated UI and blocks retiring the old names. The over summary, its score block and the player stats lines should pick the equivalent colours from the new palette. They should look the same as today and keep their layout, text styles and test tags.

Today `CricketOverSummary`, `OverSummaryScore` and `PlayerStatsLine` all pull colours from `fallbackLocal.current`, using the old role-based names. The outer `Column` is painted with `widgetBackground`. The horizontal divider under the header and the short vertical divider between the over number and the runs summary use `divider`. Labels such as the over label, the ball-by-ball summary and the CRR line use `textSecondary`. The over number, the runs-and-wickets summary, the team score and the player name use `textPrimary`. The one-line player stats use `textTertiary`. Nothing else in these composables depends on the palette; the typography comes from `SpacingsLocals.currentLocalColors`.

The need comes from the palette moving to names that describe content relative to a surface. Sibling composables such as `HeaderContent`, `TakeOverItem`, `InfoPillWidget`, the downloads sheet items and `QualaTorUI` are being moved onto the new vocabulary at the same time. If the over summary stays on the old names, it either keeps the old tokens alive or breaks once they are dropped. Whether the old names are actually deleted still needs a look, but either way this widget should not be the one holding them back.

I want the mapping to match what the other composables use, so the same role always resolves to the same new token. Primary text becomes `onSurface`, secondary text `onSurfaceAlt` and tertiary text `onSurfaceAlt2`. Both `divider` and, elsewhere, `separator` collapse into `border`. The background becomes `backgroundSurface`. I could keep thin aliases from the old names to the new ones, or adjust the colour values locally. That would leave two vocabularies in use and hide which ones are truly needed, so a direct rename per call site is cleaner. It is also mechanical enough to review by eye.

The main risk is visual drift. A rename is only neutral if the new token resolves to the same colour as the old one in every theme. `widgetBackground` to `backgroundSurface` and `divider` to `border` are the swaps I trust least. A card background and a generic surface may differ slightly in dark mode, and a border can be stronger than a hairline divider. I should compare the palette definitions for light and dark before calling this a no-op. The `textTertiary` to `onSurfaceAlt2` swap on the stats line matters too, because that text sits right next to the name and the contrast between them is part of the design. Layout details stay as they are: the divider's 1.dp thickness and start padding, the 29.dp vertical divider height, and the 14.dp spacer.

Every other call site still using the old names needs the same treatment, and there are more files in this migration than the ones I have open. Once everything is moved, I should search the project for remaining uses of `textPrimary`, `textSecondary`, `textTertiary`, `divider` and `widgetBackground` on `fallbackLocal`. If none are left, the old names can probably be deleted from the palette. Previews for this widget should be checked so they still render with the new tokens.

For tests, the test tags (`tag_over_text`, `tag_over_number`, `tag_runs_and_wickets_summary`, `tag_ball_by_ball_summary`, `tag_team_score`, `tag_crr`) do not change, so existing UI tests that find nodes by tag should keep passing. What needs pinning down is colour. A screenshot test of the over summary in light and dark themes, taken before and after, would catch any drift from the background or border swap. A test that checks the stats line is drawn in a different colour from the player name would keep that tertiary-text distinction intact.